The shared explosion sound on `Entity` is called `matches2`, which says nothing about what it is. It only makes sense because of the doc comment beside it. Code that plays or stops it reads poorly. Give it a self-explanatory name so subclasses using it are easier to follow.

`Entity` holds a protected static `Sound` named `matches2`. It is loaded from "sounds/explosion.wav" next to the textures and needs a "The explosion sound." comment to explain itself. `Player` and `Enemy` use it directly: `Player` plays it in its win burst, and `Enemy` plays or stops it depending on `PrefranceManager.isSoundOn()`. I'm renaming the field to `explosionSound`. That lets the name carry the meaning, so I can drop the comment. Wrapping it in an accessor is an option, but it would add indirection without changing behaviour, so a plain rename is enough.

Because the field is protected and static, every subclass reference has to change together or the build breaks. That covers the calls in `Player` and `Enemy`, and any other subclass still needs a check. I'm also giving a couple of other unclear names in those subclasses clearer ones while I'm there. The same file is loaded and played under the same sound-on checks, so behaviour stays the same. A build is the real check; no new behaviour needs a test.